Several instrument helper routines give wrong results. The Celsius, Fahrenheit and Kelvin conversions are swapped or malformed, so converted temperatures are nonsense. The boolean-to-DMM-auto string helper returns the opposite entry for true and false. Channel-list building reports "allslots" when one entry short of a full selection. It also groups ranges across slot boundaries, reuses a run's last channel as the next run's start, and almost never emits the "slot<n>" shorthand. I want correct conversions, the right auto string for each state, and compact channel lists that match what was actually selected.

The temperature helpers are the simplest part. tempCtoF applies (c - 32) * 5/9, which is the Fahrenheit-to-Celsius formula. tempFtoC applies f * 9/5 + 32, which goes the other way. tempFtoK builds on that wrong Celsius value, and tempKtoF subtracts 32 before scaling. I'll write each one as the standard formula for its direction. tempFtoK becomes ((f - 32) * 5/9) + 273 and tempKtoF becomes ((k - 273) * 9/5) + 32. The Kelvin offset stays 273, which matches the other helpers here. The DMM auto helper returns DMMAutosStr[0] for true and DMMAutosStr[1] for false. That is inverted relative to the table's order, so I'll swap the two branches.

The "allslots" check fires when selectedIndicies.length >= sHigh - 1. That means a selection one short of the full set is reported as everything. I'll compare against sHigh directly and keep the length > 1 guard.

The channel-compression loop has several related faults. It decides a run has ended by comparing fBind with sBind. fBind is the slot character held from the start of the run, and sBind is probably the current entry's slot character. Comparing those says nothing about whether the next entry belongs to a different slot. Then, when the slot changed, it set startSpot = i, so the closing channel of one run was counted again as the opening of the next. I'll read the slot character of selectedValues[i + 1] into nBind and end the run when it differs from sBind or the indices are not consecutive. After that, startSpot always moves to i + 1. That keeps runs inside a single slot and makes the old fBind bookkeeping unnecessary. Other uses of fBind earlier in the loop still need a look.

The slot shorthand test also mixes coordinates. slotIndicies holds model indices, but the code compared them with startSpot and i - 1, which are positions in the selection array, and the end was off by one as well. The correct comparison is selectedIndicies[startSpot] against the slot's first index and selectedIndicies[i] against its last, keyed by sBind. The range condition (i - startSpot) > 1 sent two-element runs into the non-range branch. Since that code only runs when startSpot != i, I'll use i > startSpot so any multi-entry run prints as a start:end range. The existing access to selectedIndicies[i + 1] suggests the loop already stops before the last element. I should confirm that, because I'm adding one more read of selectedValues[i + 1].

Tests should pin round trips such as 0 °C ↔ 32 °F, 100 °C ↔ 212 °F and F ↔ K. They should check that true and false map to index 1 and 0 of the auto strings. For channel lists I'd cover a selection of exactly sHigh - 1 entries, which must not give "allslots". I'd also cover a run crossing a slot boundary, a two-channel run, and a run covering one whole slot, which should print slot<n>.